When I step through a group's scorecards with next and previous, the wrong entity comes up. The scorecard I open shows one entity, but the navigation is off by one position from it. Next and previous should move one rank at a time through the group, starting from the entity actually shown, and stop at the first and last ranks.

setCurrentScorecardIndex copies the sort index of the current entity's scorecard into currentScorecardIndex. updateCurrentEntityId then reads scorecards.get(currentScorecardIndex) as if that value were a 0-based list position. The doc comment and the clamps in onNextClicked (below size - 1) and onPreviousClicked (above 0) assume sort indexes run from 0 to size-1. They are really ranks that start at 1, so every lookup lands one entry too far. The top rank is reached only when the index falls to 0, and the last rank indexes past the end of the list.

I could renumber the sort indexes to start at 0 when they load. But rank is a meaningful number and may be shown or used elsewhere, so I'd rather keep currentScorecardIndex as a rank. I'll make the bounds rank bounds: next only increments while the index is below size, and previous only decrements while it is above 1. The lookup subtracts one. This still relies on the list being in rank order with no gaps, and the comment should say so. A test should open a mid-group entity, press next and previous, and check that the neighbouring ranks appear. It should also check that both ends clamp without throwing.